The address-list test is harder to read than it should be. It wraps the screen in a small private helper class just to reach the list, the spinner and the rows, so every step goes through an extra layer. The "location services off" setup is also written out inline with Robolectric shadows, although other screens' tests need the same setup. I want this test to work with the address screen directly, the GPS/network-off setup to live in the shared test helper, and unused imports cleaned up. The tests should check exactly what they check today.

Today the list-and-edit test wraps the opened screen in a private nested class, SwipeRefreshActivityView. It casts the Activity to AddressActivity and adds four small methods. swipe() looks up R.id.swipe_refresh_widget. pull() sets the spinner refreshing and calls requestDataRefresh(). rows() returns adapter.mData.size(). row(i) goes through Issue9.row on the RecyclerView. Every assertion then reaches the activity as list.a. The wrapper hides nothing and is used in only this one test, so the reader gets a second vocabulary, pull and rows, on top of the screen's real API.

My plan is to drop the wrapper and hold the screen as an AddressActivity. I assign Issue9.open(main, R.id.my_changyongdizhi) to it directly. That compiles without a cast only if open is generic in its return type, which it probably is given how the other tests use it, but I still need to confirm that. I look up the SwipeRefreshLayout once, right after opening, and keep it in a local. It is the same view for the activity's whole life, so one lookup is as good as the wrapper's repeated ones. Both locals are assigned once, so the Host.until lambdas can still capture them. The pull gesture becomes its two real steps inline: spinner.setRefreshing(true), then list.requestDataRefresh(). The row count reads list.adapter.mData.size() directly. The only helper worth keeping is a private static row(AddressActivity, int), because the RecyclerView cast plus Issue9.row call appears several times and is noisy inline.

I considered keeping the wrapper and just renaming it, or moving it into Issue9. Neither is worth it. It is specific to one screen and one test, and the pull in particular is clearer written out, since it shows the test drives the listener directly rather than simulating a gesture. A free static row helper keeps the one repeated bit tidy without inventing a type.

The second test disables GPS and network by fetching the LocationManager from Host.app() and setting both providers disabled through shadowOf. Issue9 already owns the location side of this, with deviceAt, which sets a last known GPS fix through the same shadow. So a no-argument companion there that turns both providers off fits naturally, and the test calls it in one line. Once that code moves, this file no longer needs the shadowOf static import, Context or LocationManager, so those imports go. Issue9 will need Context, and probably already has the LocationManager and shadowOf imports for deviceAt, but that should be checked.

While I am in these tests, another test file in the same package has unused imports of assertFalse and java.util.Map. I'll remove them so the build stays warning-clean.

Nothing about behaviour should change, so the assertions stay as they are. The list starts on the empty state. After the two adds, a refresh shows both rows with 李四 first and the spinner stopped. Editing row 0 preloads 李四 with the default switch off. Going back still shows two rows. Each delete shrinks the list, the first delete shows the toast 删除成功, and the empty state returns with zero stored addresses. In the second test, tapping the map field with both providers off still toasts 请打开GPS和网络后重试！. If both tests pass unchanged, the refactor has preserved what they verify.